LiveTvPlaybackViewModelTest points the shared video CMS site at its own local backend and never puts it back. Test classes that run after it then reach a backend that is no longer listening. This class should restore whatever site was active before it ran.

Right now startBackend in the companion starts LocalBackend and then calls VcmsSiteProviderHolder.set with an anonymous VcmsSiteProvider. That provider builds its address from the LOCAL_BACKEND_PROPERTY system property plus "/vcms". stopBackend only calls LocalBackend.stop(). The holder is a process-wide singleton, so after this class finishes it still points at a backend that has shut down. Later test classes in the same run probably expect their own backend, which listens elsewhere, so they pick up a dead site.

My fix is to read VcmsSiteProviderHolder.get() in startBackend before overriding it, store it in a companion field, and set it back in stopBackend before stopping the backend. I considered clearing the holder or leaving it to the next class to set, but restoring the previous value is the least surprising for classes that rely on an earlier pin. If get() returns null, nothing is restored. I also want a doc comment on stopBackend that explains why the site goes back.